Someone who buys the "all" product still finds the easy, medium, hard and English content locked wherever the app asks about each one separately. The "all" purchase should count as owning each of the four, however it was obtained.

Today `hasEasyUnlock`, `hasMediumUnlock`, `hasHardUnlock` and `hasEnglishUnlock` each return only their own flag. `allUnlock` is kept separately and exposed only through its own accessor. So a player who owns the "all" product, type 15, which is 1|2|4|8 and bundles the four, gets false from the per-item checks. Any screen that gates on one of them stays locked. I could instead set the four flags wherever the "all" purchase is recorded, maybe in `unlockAll(Context)`. But that would have to hold on every path that sets `allUnlock`, and I would need to check each one. Having each accessor also return true when `allUnlock` is set covers every path in one place. I'll also note the reason in a comment.

Code that reads the raw flags instead of the accessors would still miss the bundle, so callers need a look. A test should check four things:
- Buying "all" makes each of the four accessors return true.
- Buying "easy" alone leaves medium, hard and English false.
- Nothing is unlocked when the store reports the purchase as unpaid.
- Unlock state is reset between tests, since the flags are static.